When a user picks a thumbnail color in the custom theme thumbnail screen, the choice is sometimes lost. This happens when the template config has no thumbnail yet, or the thumbnail has no value yet. The live template config is updated but doesn't carry the color, so the preview and any saved template ignore the selection. A chosen color should always end up in the template config, even on a first-time setup.

In the first handler, which sets `part = 5`, nothing happens at all when `templateConfig.thumbnail` is null. When it is non-null but its `value` is null, a fresh `ValueBean` is created and colored, but it is never attached, so the color is thrown away. The two handlers after it have the same defect in other spots. They create a local `TemplateBean` or `ValueBean` when one is missing, set the color on it, and never store it back on `templateConfig` or `thumbnail`. Each of these paths then calls `setValue` on the shared `TemplateConfigLiveData` with a config that lacks the color.

The fix is to attach each newly created object to its parent right when it is created. I'll keep the existing local-variable style in the two later handlers so their flow stays familiar. In those handlers `templateConfig` can itself be null, so I'll only assign `templateConfig.thumbnail` when the config exists. Once the config exists, the first handler can write through `templateConfig.thumbnail.value` directly. I'm not creating a `TemplateConfig` when none exists, because that stays outside this fix. A test should start from a config with a null thumbnail, and another with a null value. It should pick a color in each handler and assert that the published config's `thumbnail.value.color` equals the selection.